The network repository class in com.data.yjh.http is being renamed from HttpRequestRepository to RemoteRepository across the app. Screens such as the VIP payment activity still import and call HttpRequestRepository. Once the class goes away, they will stop compiling. These screens should call the renamed repository, with the VIP order creation, user info loading and post-payment user refresh behaving exactly as they do today. That keeps the build green and the naming consistent.

VipPayActivity uses HttpRequestRepository.getInstance() in three places. The confirm button calls createVipOrder with attainLevel, "MALL", a pay type of "DRIB" when payMode is 4 and "CASH" otherwise, and payMode as a string. loadData fetches userInfoMsg. After an oil order callback with status 0, the screen fetches userInfo again. The repository class is getting the name RemoteRepository, and the other activities that depend on it are moving over too: OilTaskActivity, MyOilDropletsCouponActivity, MainChannelActivity, ShareActivity, SettingActivity and AdavertCodeBuyActivity. This screen has to follow or it will not compile.

I'm keeping this to a pure rename. The import in com.data.yjh.http changes, and each getInstance() call site switches to the new class. Method names, arguments, bindToLifecycle composition and the ResultObserver/BaseSubscriber callbacks all stay the same. I'm not adding a typealias or a deprecated shim, because every caller is being updated together and a leftover old name would only invite drift. Other classes still need a look for references, including Java files and reflective or string-based uses. A build is the main check. Beyond that, a smoke test should confirm that creating a VIP order and the post-payment user refresh still hit the same endpoints with the same parameters.